Our UI tests click through screens by calling performClick, performItemClick or onBackPressed directly on views and activities. That skips what a real finger would go through: it ignores visibility, enabled state and whether the view is actually on screen. It also sometimes picks the wrong target, such as the first banner page instead of the one currently shown. We want every test to interact the way a user does, tapping the visible control, so that broken or hidden buttons make tests fail instead of passing.

In the web pages tests, the banner is opened by calling performClick on banners.getChildAt(0). The share popup's WeChat button is clicked through findViewById(...).performClick(). The dialog's "确定" is found with Host.text and clicked directly. The ad view is clicked directly. The web page is left by calling page.onBackPressed(). None of these checks that the target is showing or enabled. The back case is worse: it bypasses the iv_back button the user actually presses, so a broken back button would go unnoticed. Picking child 0 of the ViewPager is also wrong whenever the current item is not the first one.

I want a small set of helpers on Host, used across all the test classes, not ad-hoc fixes per test. Host.tap takes a view, or a root plus an id, or an activity plus an id. Host.tapText takes a root and a label. They should deliver a real touch and refuse to act on views that are gone, disabled or offscreen. They should also probably run the looper, as tests like GiftTest's pick relied on a Host.run after the click. Clicks on list and grid items go through tap as well, so the adapter's item click fires as it would on device. For the banner I tap the child at getCurrentItem(). For leaving the page I tap R.id.iv_back instead of calling onBackPressed.

The other test classes get the same conversion. Search, room entry, gift, guard and possibly more all move to tap or tapText. A tapText on an activity becomes a tapText on its window's decor view. The assertions stay as they are. The tests should then confirm that each flow still reaches the expected activity or URL through real taps.